Callers reach WidgetImageGuideActivity's argument builder under several different names: buildArgs here, createArguments and buildArguments in the settings and configure screens. The project should settle on one consistent name for launching the image guide so every screen uses the same entry point and stays easy to maintain.

In this activity, both click handlers start WidgetImageGuideActivity through ActivityUtils2.startActivity, passing WidgetImageGuideActivity.buildArgs(data.title, data.imageId) when data is non-null. Other screens call the same companion helper under other names, createArguments and buildArguments, so the activity exposes, or is expected to expose, several aliases for one job. I'm standardising on createArgs, and WidgetSettingActivity and AppWidgetConfigure move to it as well. That is part of a wider naming cleanup that also turns WidgetSettings' property-style access into explicit getters and setters. I'm renaming the call sites instead of keeping old aliases, because aliases would let the drift come back.

The null check on data and the title and imageId arguments do not change. Only the method name does. I still need to confirm that createArgs exists on WidgetImageGuideActivity and that the old names are gone. The configure screen passes named arguments title and imageIds, so the new parameter names must match those. A compile of all callers is the main check. A light test could verify that the produced extras still carry the title and image ids the guide screen reads.